In the news pager's "time ago" label, the variable holding the elapsed time is named msTotal even though it holds seconds. The Javadoc has to explain the mismatch. The name should say what the value really is, so readers and future editors do not mistake the unit and scale it wrongly.

setTimeAgo takes the current time in seconds (Date.getTime() divided by 1000) and subtracts the parsed news timestamp. It calls that difference msTotal, then divides by 60 to get minutes. The arithmetic is already right for seconds. Only the name suggests milliseconds, and the Javadoc says "so msTotal is in seconds" just to paper over that. Someone trusting the name could easily add another /1000 or compare against a milliseconds threshold.

I'll rename the local to secondsAgo and update the one place it is used, the minutes calculation. I'll also reword the Javadoc so it no longer needs to explain the name, while keeping the worked examples: 5400 shows as 1 hour and 200000 as 2 days. Behaviour doesn't change, so no new test is strictly needed. If tests exist, those two example values are the ones worth pinning, to confirm the output stays the same. The variable is local, so nothing else in the file should depend on its name, but I'll check for any other leftover mention of msTotal.